In the property sheet dialog's category view, Page Up and Page Down behave wrongly when a group header is selected. With the object's group header selected and that header, or that group's rows, at the top of the view, Page Up does not move up a page to the first row. Page Down from the header at the top also does not land on the last row wholly in view. A header should count as sitting above its own items, so paging from it moves as it would from any row at that height. Keyboard users rely on this to move through long property lists.

In PropertyGrid's key handling, Page Up takes the row at the top of the visible area from hitTest(0, -getY()). If the current row is past it, the handler selects that top row with selectRow(-1, y). Page Down does the same with the row at the bottom of the view, hitTest(0, height - rowHeight), where height is the parent's height minus getY(). Both compare the encoded row codes directly. The comment says encoded rows "compare group first." That holds between items, but a group header's code sorts after its own items. So a selected header counts as lying below its rows, even though it is painted above them.

That ordering gives the wrong result in both directions. Suppose the header is selected, the view is scrolled so the header or one of its rows is at the top, and I press Page Up. The "row > y" test then decides from where the header's code sorts, not from where it is drawn. The test's expected result is the first row at y 0, and that only comes out right if the comparison follows screen position. For Page Down with the header at the top, "row < y" is false when y is one of the header's own items, because the header's code sorts after them. The handler never selects the last visible row and falls through to whatever it does next.

The simplest fix is to compare rows by where they are painted: rowY(row) against rowY(y) in both branches. I could instead change the encoding so that headers sort before their items. But other code probably relies on the current encoding, so comparing positions is the smaller and safer change. I will also rewrite the comment to say that rows compare by y, and why.

Edge cases: with y compared strictly, equal positions still fall through as before. The top or bottom hit may itself be the header, and rowY gives the header's own y there, so nothing changes for it. I still need to check what the else branches do after the fall-through, and that rowY agrees with what hitTest returns for headers.

The test adds sixty text properties so the category grid is more than two pages tall. It switches to the category tab and takes the second PropertyGrid. The layout is a header at 0 with its row at 16, then the object's header at 32 with rows every 16 from 48. The test selects the object's header with selectRow(1, -1) and sets the viewport to 32, then 160. Each time it presses Page Up and expects the selection painted at y 0. It reads that position by painting the grid and scanning column 17 for SELECTED_BACKCOLOR. It then checks that Page Down from the header at top 32 selects the row at (32 + page - 16) / 16 * 16.